The users data access class names its User variables with a single capital letter: U, both as the parameter of InsertUser and as the local in the method that reads a user back from the database. This breaks Java's lower-camel-case convention for locals and parameters, makes the code harder to scan and search, and does not match the tidy-up of misspellings and odd names going on elsewhere in the project. The variables, and the javadoc that documents the parameter, should use a clear lower-case descriptive name. Behaviour must not change.

Today InsertUser(Context, User U) takes the user as U and builds a ContentValues row from it. The row holds ID, Name, Surname, Gender, DateOfBirth (as getTime()), ContactNumber, Email, CountryID, RegionID, SecurityQuestionID, SecurityAnswer, MedicalCondition, Username, Password, RawEEG and IsTcUpdated, and is passed to db.insert on "Users". The read method declares User U = null, gives U a new User built from cursor columns inside its do loop, and returns U. The javadoc @param line names U too. Nothing is broken. The only trouble is that a capital single-letter name reads like a type or constant, and that is the whole reason for touching it.

I'll rename U to user everywhere in this file: the parameter, every getter call in the row-building block, the local in the reader, the assignment inside the loop, the return, and the @param tag. That last one matters, because a @param naming a parameter that no longer exists is a doc warning. I could choose a shorter name like u, but that keeps the same problem with less visual weight. A type-like name such as newUser would describe insertion but not the reader. Plain user fits both methods. I am deliberately not renaming InsertUser itself, even though it is upper camel case as well. Its callers outside this file would have to change with it, and that is a wider change than a local rename.

Edge cases are limited to shadowing and collisions. The reader already has names like db and c, so user should not clash, but I should confirm there is no field or other local called user in either method's scope. Column strings and the order of puts stay as they are, so the stored row is identical. The nearby changes in other classes (Authorisation's setter, DevicesDataAccess's counter, log message spellings) are independent fixes, and nothing here depends on them.

Parameter names are not part of the Java call signature, so no caller needs to change. A test only needs to confirm behaviour is preserved. Inserting a fully populated User should return a non-negative id. Reading it back by the same lookup should give a User whose fields equal the original, including DateOfBirth round-tripped through milliseconds. A miss should still return null.